The match data models, such as Data and the several Datum classes, mark their fields with an annotation called b_2, imported from a package named la. It is unclear what that annotation is, and the JSON layer probably does not recognise it. If so, keys like aggregate_id, localteam_id and winner_team_id never reach their camel-case fields, and fixture details come back empty or null. Every model field should bind to its existing API key through the standard Gson field-naming annotation, so responses populate correctly and the models build against a known library.

Right now every field in Data is declared with a b_2 annotation whose only argument is the JSON key: aggregate_id, assistants, localTeam, localteam_id, winner_team_id, and so on. The Java names are camel case, such as aggregateId, leagueId and winningOddsCalculated, so binding depends entirely on that annotation. b_2 comes from a package called la. It is unclear what it is, and nothing about it tells a reader that a JSON library will honour it.

That is probably the root cause. The model doc comments describe Gson-like behaviour, for example that writing a Data instance serializes every non-null field. If the parser does not recognise b_2, it falls back to matching field names. Single-word keys like id, time, leg or scores would still line up. Underscored keys like league_id, venue_id and weather_report would silently stay null, and nothing fails loudly. So the models need Gson's SerializedName annotation, carrying exactly the same strings.

I considered two alternatives the code itself suggests. One is to rename the fields to match the keys. That would break every getter and setter and every caller, and it still leaves localTeam and localteam_id as two differently styled keys in one class. The other is a global snake-case naming policy on the Gson instance. That would mis-map localTeam and visitorTeam, which are camel case in the payload, so per-field names remain necessary. Keeping the annotation per field and only changing its type and import is the smallest and most faithful move.

Edge cases come from the strings themselves. Each value has to be carried over character for character. The mixed styles are deliberate: localTeam beside localteam_id, visitorTeam beside visitorteam_id. "Normalising" them would break binding. The Object-typed fields (aggregateId, attendance, colors, details, groupId, pitch, winnerTeamId) will receive whatever shape the parser produces, probably numbers as Double and nested objects as maps. That is existing behaviour, and the doc comments already warn readers to check the runtime type. Field types stay as they are, including the differences between the Datum variants, such as attendance being Object here and Integer elsewhere. A field-for-field substitution must not touch those.

The same substitution has to happen in every model class that imports la.b_2: the Datum classes and the other nested types like League, Scores and Time, which I still need to check one by one. The project's build file also needs a look to confirm that Gson is a declared dependency rather than only reachable some other way. One Datum class has a doc comment that refers to "the b_2 strings". It now describes an annotation the code no longer uses, so it should say SerializedName instead. I should also check any shrinker or keep rules that refer to the old annotation, since SerializedName fields need to keep their annotations at runtime.

A test should parse a representative fixture JSON into Data and assert that underscored keys land in their fields: league_id into leagueId, localteam_id into localteamId, winner_team_id into winnerTeamId, and weather_report into weatherReport. It should also assert that localTeam and visitorTeam still populate their nested objects. A round trip is worth pinning too: serialize a Data with a few fields set and check that the emitted keys are the annotated strings, not the Java names, and that null fields are left out.